The sealed type that says how much of the back stack to pop before navigating is called `AppNavigator.PopMode2`. The "2" suffix is confusing: it suggests an older or alternative type that callers have to pick between. It shows up in every navigator signature and every default argument. I want it called `AppNavigator.PopMode` throughout, with the same six modes and the same navigation behaviour. The feature navigator interfaces (camera, components, PelteNor) should also be usable from outside their module. Callers shouldn't have to deal with an odd name to pick a pop mode.

This file turns a pop mode into AndroidX `NavOptions`. `createNavOptions` runs an exhaustive `when` over `AppNavigator.PopMode2`. `PopCurrent` pops the current destination, or nothing if that destination has no route. `PopEverything` pops to the root graph. `PopNothing` builds empty options. `PopToDirectionAndReplace` and `PopToDirection` pop to the navigated route's class, inclusive and exclusive respectively. `PopToRouteAndReplace` pops inclusively to the route it carries. `navigateWithPopMode` is the public entry point. It also logs and drops the call when `onlyIfResumed` is set and the current entry isn't at least `RESUMED`. None of that logic is wrong. The only problem is the type's name, which leaks into every navigator API.

The fix is a plain rename of the sealed class in `AppNavigator` to `PopMode`, with every reference following it. That includes the `is AppNavigator.PopMode.PopToRouteAndReplace` branch and the parameter type of `popUpToRouteAndReplace`. I could keep a typealias from the old name to ease migration, but that leaves two names for one concept, which is the confusion I'm trying to remove. I'd rather have the compiler flag every remaining use.

The subclasses and their semantics stay the same, so the `when` stays exhaustive and each branch keeps its current options builder. The `is` check on the data class still works because only the enclosing name changes. The default `PopNothing` on the navigator interfaces moves over too. Outside this file, `ErrorNavigator`, `CameraNavigator`, `ComponentsNavigator` and `PelteNorNavigator` need their signatures and doc comments updated. The feature navigators in `app.navigation5` get an explicit import of `AppNavigator.PopMode`, and they drop `internal` so they can be used more widely. Implementations of those interfaces and all call sites probably also need updating, and I still need to check that nothing else refers to the old name.

Since behaviour shouldn't move, tests should pin the mapping. `PopCurrent` should replace the top entry. `PopToDirection` should keep the nearest entry of the route's class, while `PopToDirectionAndReplace` removes it. `PopToRouteAndReplace` should pop to its own route, not the navigated route's class. `PopNothing` should leave the stack alone. A call with `onlyIfResumed` while the top entry isn't resumed should still be dropped. Beyond that, a clean compile of every module is the main check for the rename.